The host-facing season-ticket call in MobilityTicketing still reads and writes the user's season ticket through SettingsRepository. Settings access is meant to go through SettingsUseCase now. The call should use it while behaving exactly as before: store a passed zone selection only when none exists, try a backend push, and return the stored ticket or None.

Today the function returns SeasonTicket.None when services is not initialized. Otherwise it builds a SettingsRepository and uses its seasonTicket property. If the caller passes SeasonTicket.Zones and nothing is stored, it writes a ZoneRange built from Zone.fromIndex with force-unwraps, then calls pushSettingsToBackend inside runCatching. Finally it maps the stored range back to zone indexes. The settings access is what needs to move: I swap the import and constructor to SettingsUseCase. That class probably exposes explicit getSeasonTicket and setSeasonTicket calls rather than a property, so the null check, the write and the final read all switch to those. I keep the apply block and the control flow identical, so the two behaviours are unchanged: an already stored ticket always wins, and a failed push is swallowed. I still need to confirm that SettingsUseCase also offers pushSettingsToBackend with the same meaning.

Tests should pin down these cases. A Zones input with nothing stored is saved and echoed back. An existing stored range is returned unchanged even when a different Zones value is passed. None input returns whatever is stored. An unknown zone index still throws a NullPointerException. A throwing backend push still leaves the local value stored.